On the AMap side, the device tab host offers device info, track and settings, but no history playback. When a user taps the map's history button, CarOnlineApp.startTab is set to 2. For AMap users the host then opens with no tab selected and nothing useful on screen. The Google host has the same gap and quietly opens the track instead. Users want a real history tab on both map providers. When the host is opened from the history button, the history tab should be selected and today's track shown straight away, with no need to pick a date first.

Today the AMap host, AMapMainActivityFragment, sets up three radio buttons: tab_rb_a for device info, tab_rb_b for track and tab_rb_d for settings. The index from CarOnlineApp.startTab is switched on, and cases 1 and 3 pick the track and settings tabs. Index 2 matches no case, so the host comes up with no tab checked. The class comment even admits that start tab 2 behaves like any unknown index. The history button on the map already asks for tab 2, so the request exists and nothing answers it.

I mean to add a history tab that uses the tab_rb_c slot. Because it sits between track and settings, the switch on startTab lines up with the indices the rest of the app already uses. The shared playback logic goes in a generic TrackHistoryFragment. AMapHistoryFragment supplies the AMap map, the polyline, the markers and the camera calls. The tab's enabled state follows the same rule as track and settings. It is enabled only when AppUtils.currentDevice and its state exist and the state is not 3 or 4, because history playback makes no more sense than tracking for a device that is not open.

The fragment needs to know whether the user got here from the map's history button, since in that case it loads today's track at once. On the Google side this is easy. TabHostHistoryActivity only runs as a tab of TbMainActivity, so its fragment can just read CarOnlineApp.startTab == 2. On the AMap side startTab stays fixed for the host's whole life. If the user opens on history, switches to track and then comes back, a check on startTab would load today's track again, even though the user now arrived by tapping the tab. So I keep a static flag, sHistoryMode. It is set from startTab in onCreate, before the first replaceFragment. Checking any other tab clears it, so a later return to history is an ordinary visit. onDestroy also clears it, so a stale value cannot reach a new host. I could pass an argument into the fragment instead. But the base class asks isOpenedFromMap() as a hook, and a static flag is easy for a one-instance host to read. The flag depends on tab_rb_c's case leaving it untouched.

There are a few edge cases. Restored instances skip setContentView entirely, so sHistoryMode stays false for them, which is harmless since they are on their way back to the boot screen. The initial selection still happens before the listener is bound, so setChecked on historyTab does not replace the content twice. If the device is not open, the history tab is disabled. I have not traced what happens when startTab is still 2 in that case, where the code would check a disabled tab. That needs a look.

Other pieces change with this. TbMainActivity adds a "history" tab backed by TabHostHistoryActivity. Its index mapping then collapses to setCurrentTab(CarOnlineApp.startTab), because the four tabs now match the four indices. Both host comments drop the "no history screen" caveat. There are also new layouts for the two history maps and a shared stop popup.

A test should check several things. With startTab 2, the AMap host checks historyTab, shows AMapHistoryFragment, and has sHistoryMode true. Switching to track and back leaves sHistoryMode false, so today's track is not forced. Destroying the host resets the flag. With a device in state 3 or 4, the history tab is disabled. The Google host should open directly on tab index startTab for each of 0 to 3.